Some operations report a foreground failure through helper names that the base operation class does not offer. Today only a few names, such as failWithError, reach the shared foreground failure path. Every one of those names should behave exactly like failWithError: the callback gets the failure, with the same message, display code and display text, so no operation fails to build or takes its own route.

Right now BaseOp has failWithError, which hands its activity, callback, message, display code and display text to reportForegroundFailure. That method casts this to BaseForegroundOp and calls failWith. Ops that report the same kind of failure under reportFailure, reportError or failOp, or through a getExecutorService overload that takes the failure arguments, have nothing to resolve to. I will add each as a final method with the same signature as failWithError that only delegates to reportForegroundFailure. That keeps one failure path, and final stops a subclass from quietly changing the behaviour behind one alias. Copying the failWith body into each alias would let them drift apart.

The name of the getExecutorService overload is unclear, since QrDataOp also calls getExecutorService(ctx, hyprAppProfile) to get an executor. The parameter lists differ, so overload resolution should keep the two apart from both Java and Kotlin, but I still need to check every call site. reportForegroundFailure casts this, so a caller that is not a BaseForegroundOp would fail at runtime. I need to find out who calls these. A test should show that each new entry point reaches failWith with the arguments it was given, unchanged.